When auto-loading of the full page is on, an article opened from the local data by something other than its title, such as an id lookup like "id:1000", does not get its full text from the web. The full article should load, whatever the original request was.

Right now onPostAbstractLoaded shows the page, then fetches the full text in the background. It hands webDataSource.retrievePage the page's original request and the same page object that is already on screen. That original request may be an id lookup rather than a title, and the web source probably cannot resolve it. Even when it works, the fetch writes into the page that is currently displayed and returns it again. So a page opened by id stays as the abstract. My fix is to build a new Request from page.getTitle() and page.getLangCode(), fetch into that request's own page, and return that page for display. Keying on the title always gives the web something it can look up, and the shown page is not changed while the fetch runs.

I would rather not patch the old request or reuse the page object. The title is the one identifier I can count on, and a fresh page keeps the abstract separate from the full result. The domain and app_area arguments stay as they are. A test should turn on WikieTalkieSettings.KEY_AUTO_LOAD_FULL_PAGE, search "id:1000", and expect the full text ("forest giraffe") to appear. It should sit in the online-mode test next to the local-miss case.